Paying later for a single journey does not save the booking to My Tickets, and no money-saved record is written, even though the success dialog appears. The details screen can also crash when a ticket has no Train AI fee. When the price breakdown has no discount, the success dialog shows a discount row anyway. Single-journey bookings should be stored like any other, with no reservation recorded as "No reservation". A missing fee or discount should read as zero, and the discount row should stay hidden. The screen's countdown should also stop once the screen is closed.

Three things here share one root: missing values from the booking response are not handled. The defaults in this activity are written as "0.00", while the checks and the pence formatting further down expect a raw pence string where "0" means nothing. The reservation check calls size() directly on lists that can be null. I'll fix each spot where it goes wrong and keep the structure as it is.

Train AI fee on the details screen: train_ai_fee starts as "0.00", and the lookup through getPriceBreakdown().getTrainAIFee() sits inside a try. When the fee is null, the value stays "0.00". That string is four characters, so it skips the length-2 branch and reaches the last branch. That branch calls ticket.getPriceBreakdown().getTrainAIFee().toString() again, this time outside any try, so it throws and takes the screen down. I'll make that branch format the local train_ai_fee instead of fetching the fee again, and make the default "0". A raw pence value is what the formatting branches are written for, so "0" probably goes through the short-value branch and displays as £0.00. I'll check the one-character branch before the length-2 one to confirm that. In the success dialog, trainai_fee gets the same default so it is formatted the same way.

Discount: the discount rows are hidden only when the string is exactly "0". With a default of "0.00", a null discount leaves the rows visible and sends "0.00" through insertDecPoint, which treats it as a pence string. Changing the default to "0" makes a failed lookup count as no discount. I'll update the comment to say that.

Reservations: this is the important one. After a successful pay-later booking, the block that builds myTicketDetails calls outboundReservations.size() and inboundReservations.size(). A single journey probably comes back with no inbound list, so size() throws, the catch swallows it, and neither the ticket nor the money-saved record is written, while the user still sees success. One option is to swap a null list for an empty list before storing it, but that changes what gets passed to setOutboundReservations and setInboundReservations. It is less intrusive to treat null as empty inside the condition, so a missing list on both sides gives "No reservation", and in any other case the requested seat preference is kept. The card payment screen has the same check and needs the same condition so the two flows stay consistent. The comment above the try should stop naming a null list as an example of failure.

Timer: the activity starts a countDownTimer but never cancels it. If the user leaves the screen, the timer keeps running, and its ticks and onFinish run against a destroyed activity. I'll cancel it in onDestroy before calling super. I still need to check that countDownTimer is always assigned by the time the activity can be destroyed. If it is only created in some paths, this needs a null guard.

Tests should cover these cases. A single-journey response with a null inbound list and an empty outbound list should store the ticket with "No reservation" and also write the money-saved record. A response where one list has entries should store the seat reservation. A ticket whose Train AI fee is null should open the details screen without crashing and show £0.00. A breakdown with a null discount should keep the discount rows hidden. Finishing the activity while the timer is running should stop any later callbacks.